The personal ("mine") screen's presenter methods have misleading names. Calls that only fetch data, such as unread count, top user, earnings, TK config and banners, are named as if they open pages (order, withdraw, setting, invite, customer service, proxy). The call that checks for an app update is named as a tool-page opener, and its parameters are labelled as a request code and a URL when they are really a version code and a version name. Anyone reading the fragment's lifecycle code cannot tell what it loads. The names should describe what each call actually does, with no change in behaviour.

The fragment's initial data load calls six presenter methods: openOrderPage, openWithdrawPage, openPageByIndex with index 0, openSettingPage, openCustomerService and openInvitePage. When the fragment becomes visible again after that load, it calls openProxyPage, openOrderPage, openWithdrawPage, openSettingPage and openInvitePage. None of these open anything. In MinePresenterImpl they call mineModel.fetchUnreadCount, fetchTopUser, fetchEarnings, fetchTkConfig, fetchSearchBannerSingle and fetchSearchBanner, and openPageByIndex passes mineModel.loadTkConfigs(context, index) to showTkConfigs. The JUMP_PRESENTER_LOAD branch calls openToolPage, which checks permissions and then runs ApkInstaller.checkUpdate with the version code and version name.

The cause is only in the names. The PersonalNavigator interface in PersonalContract names these as navigation actions, and the presenter and fragment follow it. The result is that refreshUserState's path shows openPageByIndex(…, openPageStyle) where it really reloads config data for identity > 1. Working out what onFragmentVisible refreshes means reading the presenter line by line. The openToolPage signature makes this worse: the interface calls its parameters requestCode and url, the implementation calls them currentVersionCode and urlString, and the fragment passes appVersionCode and appVersionName.

I'll rename each method after the data it fetches. openProxyPage becomes loadUnreadCount, openOrderPage becomes loadTopUser, openWithdrawPage becomes loadEarnings, openSettingPage becomes loadTkConfig, openInvitePage becomes loadProxyBanner, openCustomerService becomes loadSearchBanner, openPageByIndex becomes loadProxyArea, and openToolPage becomes checkUpdate. The update method's parameters become currentVersionCode and versionName in both the interface and the implementation. Renaming the model calls as well would spread the change further for no gain, and so would splitting PersonalNavigator into separate data and navigation interfaces. The contract, the presenter and this fragment are enough to make the call sites readable. A few pairings are still not fully obvious: loadProxyBanner is backed by fetchSearchBannerSingle, and loadProxyArea shows TK configs. I'll keep the names I've picked, which follow how the fragment uses them, and leave the model naming for later.

Behaviour has to stay exactly the same. Each call site keeps its position and arguments, so the initial load, the visible refresh, both branches of the logged-in and logged-out refresh, and the update jump fire the same fetches in the same order. The index argument still goes through unchanged, with 0 for the logged-out and initial cases and openPageStyle otherwise. The only argument to checkUpdate that gets renamed in MinePresenterImpl is urlString, and it is still passed to ApkInstaller.checkUpdate as the third argument.

Along with this file, PersonalContract.PersonalNavigator and MinePresenterImpl change together so the @Override annotations still match. I still need to search the project for any other implementer of PersonalNavigator, such as test fakes, and for any other caller of the old method names. Those would stop compiling, and they are easy to miss if they sit outside this screen.

A test should check that the initial load triggers the top-user, earnings, proxy-area (index 0), TK-config, search-banner and proxy-banner loads, and that a later visible event triggers unread-count, top-user, earnings, TK-config and proxy-banner without the proxy-area and search-banner loads. It should also check that the user-state callback passes 1 for identity greater than 1 and 0 otherwise, and that the update jump passes the version code and name through to the installer unchanged. A mocked presenter with verification on those calls would pin this down, and a clean compile covers the rest of the rename.